Leaving an arcade session, for example by sneaking, currently also ends duck pond, shooting gallery, race and golf rounds. These four games should no longer be ended through this shared leave path. Leaving should keep working as before for the remaining games.

Right now the leave handling chains each manager's quit(player) with ||. The first manager that reports an ended session stops the chain, and ended then picks a message key based on the reason, such as REASON_SNEAK. DuckPondManager, GalleryManager and RaceManager are part of that chain. When nothing else ended, GolfManager.quit(player, false) runs as a fallback. Golf reports no result and tells the player itself when a round was abandoned. So a generic leave tears down all four of these games.

I'll take the three out of the chain and drop the golf fallback, along with its now-unused import. I'm not gating by reason instead, because the request is to exclude these games from this path entirely. With this change, a player in one of them gets ended false from here, so no leave message is shown. Hoop, whack, bowling, air hockey and the other managers in the chain still end the session and show the message as before. I still need to check how those four games clean up a player who disconnects. A test should confirm that a duck pond or golf player who sneaks stays in their game, and that a hoop player still gets the left_sneak message.